Activities that extend BaseActivity override the same hooks under different names. Examples are getTitleType, getBindingVariable and getToolbarId for the binding variable id, and observeData or initObserver for observation. They also reach the view model through getViewModel(). This file should follow one consistent set of base-class names so every screen reads the same way.

This activity observes getAddResult and submits through getViewModel(). It also overrides getTitleType returning 4, which is really the data-binding variable id that BaseActivity asks for. The base class is being settled on a single set of member names. These are viewModel and binding as properties, getVariableId for the variable id, observeViewModel and createViewModelFactory. The old per-screen names no longer line up, so overrides like getTitleType probably stop matching and fail to compile.

I'm renaming rather than keeping aliases in the base class, because aliases would preserve the drift this cleanup is meant to remove. In this file the change is three small spots. Two are the getViewModel() calls, which become viewModel, and one is the getTitleType override, which becomes getVariableId. Behaviour stays the same: getVariableId still returns 4, and the submit flow and the toast on a true result are untouched. The sibling activities get the same treatment. A build over all BaseActivity subclasses is the real check, plus confirming that the add screen still submits and closes on success.